When a user closes the profile screen or the onboarding flow, the app only dismisses the dialog and does not go on to the main screen. A fresh start where a profile is already chosen does go straight to the main screen, so closing the flow should do the same. The end-to-end tests also need a way to go from a cold start through sign-in and profile choice to the home screen, so this path is checked the way a user takes it.

Right now `HomeNavigator.onClose` calls `rootNavigation.dismissDialog()`, so after the user picks a profile the flow closes without ever reaching `showMain()`. A restart behaves differently: with a profile already chosen, `ProfileSelectionHandler` leads to main. I'll make `onClose` call `showMain()` so both paths end up on the same screen. The second start in `SignInTest` should then reach `MainFragment` instead of stopping at the profile list, and that test should assert the fragment is there and that `LoginFragment` is not.

To drive this from the test helpers, I'm adding a route in `ProgramStart` to the home screen. It sets the catalogue's first account, waits until the profile name is shown, taps it, then runs the main looper until the activity is a `FragmentActivity` holding a `MainFragment`. The tap should act like a user's tap. It finds the first shown `TextView` whose text matches exactly, skipping views that aren't shown. The label itself usually has no click listener, so it climbs parents to the nearest view that has one and calls `performClick`. This is better than calling handlers directly because it goes through the real UI wiring. If there is no matching text or no clickable ancestor, it fails with an `AssertionError`, including `describe(activity)` when the text is missing. The idle loop runs Robolectric's main looper, checks the condition, and sleeps 50 ms between passes so work on other threads can post back. It returns false on timeout, and the home route turns that into an `AssertionError`.